The SOS test suite covers sending an SOS, chatting in its group and being led to the comment screen. It does not check two things users depend on. After a rescue ends, a user should be able to rate it (overall, speed and attitude, plus a written note), see the "评价成功" confirmation, and then open and review their own rating. And if the app closed while an SOS was still open, the home screen should offer to return to it. Returning should reopen that same event, with its waiting timer and the group chat still live.

The SOS tests today build the SOS screen through `openSos`, which logs in, builds `Activity_Sos` with a Robolectric controller, records it in `opened` so it is destroyed afterwards, and waits for the event to be stored. Tests then reach later screens with `follow`, which starts the next activity from the previous one's started intent. That flow only covers SOS events created live by the SOS screen. The rating form and the resume-an-interrupted-SOS prompt both need an event that already exists before the screen under test opens, and nothing builds one.

So I want a helper that makes a past SOS the way the SOS screen would. It logs into IM with the test password to get a session, then creates a public open-join group named after the user. Next it posts `rescue_record` with the same address, coordinates, aid type and push type the app sends, and reads `eventid` from `resultData`. It takes a flag for whether the event is finished. When the flag is set it calls `rescue_complete` with status 1, and when it is not it leaves the event open, as if the app had died mid-SOS. I could drive the SOS screen and then destroy it instead, but that route depends on timing and hides what state the server really holds. Going straight to the API makes the precondition explicit.

To open the comment screen with an `eventId` extra, I pull the build, register and setup steps out of `openSos` into a generic `open(screen, intent)`, and `openSos` then uses it with an empty intent. That keeps the cleanup through `opened` in one place.

For the rating test I set the three `RatingBar`s directly, type the note and tap submit. Then I follow to `Activity_CommentSuccess` and check for "评价成功". Tapping `tv_scan_comment` should lead to `Activity_CommentDetail` in the mycenter package. Its content loads from the server, so I wait until the text matches. I also assert that the speed rating comes back as 4 and not 5. That value differs from the other two ratings, so a mix-up of the fields would be caught.

For the interrupted SOS, the home screen's prompt is a dialog that probably only appears after a delay or an animation. `Ui.until` alone may not move the main looper's clock. So I add `passing`, which idles the main looper 100 ms on each poll before checking the condition. The check has to be guarded: the latest dialog may be null or may be some other dialog with no `tv_dialog_content`, so I test for both before reading the text and looking for "意外退出". In that dialog `btn_cancle` is probably the "return" choice, and I need to confirm that against the layout. After tapping it I follow to `Activity_Sos`. There I check that the wait timer text starts with "等待时间", and that a message from a helper who joined the existing group appears in the rows. That proves the screen reattached to the old group and did not create a new one.

Finally, I assert that the open event for the user still has the original event id. That pins down that resuming neither creates a second SOS nor closes the first. The imports I need are `RatingBar`, the two comment activities and `BooleanSupplier`. No production code has to change.